In the shop screen code, the public static list that holds the shop entries in display order has a meaningless name, `oneVector`. Anyone reading the list-building routine or the paging maths has to work out from context that it is the ordered list of visible entries. The field should get a name that says what it holds, and the doc comment on the list-building method should use that name. The screen must behave exactly as it does now: same entries, same order, same title suffixes, same page count.

Today `buildItemList` resets `itemsOnPage`, creates a fresh Vector in `oneVector`, and fills it in three passes over `ListEntry.entries`. The first pass takes non-null entries whose status is above 0 and below 99. The second takes status 99 and appends "(未提交)" to titles that have no "(". The third takes status 100 and appends "(已完成)" the same way. The size of that Vector then drives `pageCount` (entries over 5, rounded up, cast to a byte) and `partialPage` (0 only when the size is a multiple of 3 and `pageCount` is nonzero). The only problem is the name. `oneVector` tells a reader nothing, while the method's own name already describes the field as the item list.

I will rename the field to `itemList`. That matches `buildItemList` and reads naturally in the size checks. A local alias or a wrapper accessor would keep the old name alive and only add noise. Every use inside the class changes: the declaration, the assignment, the three `addElement` calls, the size checks in the `pageCount` and `partialPage` logic, and the doc comment that names the field. The field is public and static, so I still need to search the project for outside uses of `oneVector`. Any I find have to be renamed as well, or the build breaks.

Nothing about behaviour is meant to change. The filters, the ordering, the title suffixes, the byte cast on `pageCount` and the modulo-3 test for `partialPage` all stay as they are. A useful check is to fill `ListEntry.entries` with a mix of statuses, including nulls and out-of-range values, and call `buildItemList`. The test should pin the element order, the suffixed titles, and the `pageCount` and `partialPage` values against what the current code produces.